The flag bar renderer never shows the manual-completion colour for values a user has manually completed. It also keeps stale per-dataset lookup state after the cache is rebuilt. Manually completed values should get their own colour, and lookups should always reflect the current data.

In getOriginColor, pass 1 is meant to return VALUE_MANUAL_COMPLETED_FOREGROUND. Today its condition requires missing && !manual together with a completed flag. That selects missing, non-manual values, which is the opposite of a manual completion. So a value the user completed by hand never gets the manual colour on that pass. I'm changing the condition to manual && !missing, so it mirrors the automatic-completion pass 0, which checks !manual && !missing. A test should check that a completed, manual, non-missing value gets the manual colour on pass 1. It should also check that a missing value and a non-manual value do not.

Separately, the cache rebuild resets lastItemCountDataset before setting dirty to false, but it leaves lastXValueDataset alone. That field probably drives the same kind of memoised getter for x values. If it isn't reset, a rebuilt cache could serve x values from the old data, so I clear it alongside the item count field.